The ShadedButton class no longer compiles against the current widget and rendering layer. Its texture type, the types of its button and owner fields, its draw-mode constant and its overridden draw hook all refer to names the engine no longer provides. Its constructor also assigns fields before calling super. The button should build again and keep looking the same: its texture fills its bounds and is tinted gray while pressed. It should match the other themed buttons that were brought over the same way.

Right now ShadedButton extends ThemedButton. It keeps a TextureAsset obtained through TextureAsset.get, plus fields typed as Buttons.ItemButton and Buttons. Its drawBody override draws through a `batch` field and passes Constants.DEFAULT_DRAW_MODE. The constructor sets itemButton and buttons before calling super(renderer), which Java does not allow. The sibling buttons are being moved onto one shared set of types: TextureLoader.load returning a TextureRegion, the renderer field with setColor, draw and resetColor, Anchor.BOTTOM_LEFT for body placement, and a drawBackground hook. ShadedButton has to follow the same pattern or it will not compile.

I will type the two references as plain scene2d Actor, because that is what the siblings now do, and the class only stores them without calling anything on them. Keeping the nested Buttons types would tie this class to code the others have already moved away from. The texture now comes from TextureLoader.load, still keyed by the same labels lookup, so the encrypted string table and its initialisation stay as they are. I move super(renderer) to be the first statement. ThemedButton probably needs a look to confirm it takes a SpriteRenderer, exposes `renderer`, and declares drawBackground, so that @Override actually binds. Unlike the ContrastTextButton siblings, this class has no caption hook, and it should stay that way.

Behaviour to keep: gray tint only while isPressed(), color reset after every draw so later widgets are not tinted, and the texture anchored bottom-left across the full width and height. A test should check that a pressed button draws gray and that the color is restored afterwards.